On the login screen, the third-party login option does nothing. `loginByThird` in `UserLoginActivity` is empty, so tapping a social login entry neither starts authorization nor tells the user anything. It should start the Umeng social authorization for the chosen platform. It should then report the result: a success message when authorization completes, or the error message when it fails. In both cases the loading indicator must be cleared.

Today `loginByThird` has an empty body. The activity already holds `mUMLoginCom`, which probably carries the selected `SHARE_MEDIA` platform. It also imports `SHARE_MEDIA`, and loading is probably shown before this method runs, so the user may see a spinner that never goes away. I want to pass the work to a shared `UmengHelper.login` in the core module. That keeps the Umeng controller setup out of the activity and makes it reusable, rather than calling the Umeng SDK directly here. I pass `mActivity`, because SSO authorization usually needs an Activity context, plus the login descriptor and a `UMAuthListener`.

On both `onComplete` and `onError` I call `showLoading(false)` first, then toast either "授权成功" or `e.getMessage()`. The message may be null on some errors, which is worth checking. Whether the listener also has cancel or start callbacks that must be handled still needs a look at the SDK interface. Nothing yet exchanges the returned Bundle for a server sign-in, so this step covers authorization only. A test should confirm that loading is dismissed and the right toast appears on both the success and error paths.